The accident-report test covers the phone number, area and details, but never checks the report time. That field is chosen in two steps, a date and then a time of day. Nothing confirms that the picked value appears in the form, survives submission, or shows up on the detail page. A regression there would pass unnoticed. The test should pick a known past date and time, then check that exact value in the form and on the detail screen.

The add-accident flow in AccidentJobsTest fills in the severity, the phone, the details and the point on the map, then submits. Later it opens the first row of the list and asserts the phone, address and details text on the detail page. The report-time input, il_report_time, is never touched. Whatever default it carries goes through untested, and the tv_time line on the details page is never asserted.

I want to drive the picker the way a user would. Tapping il_report_time opens a date picker, which the existing Steps.pickDate helper can handle, so I pass it yesterday's date. After that, the time picker is probably the latest dialog. I fetch it through ShadowDialog.getLatestDialog() and cast it to TimePickerDialog, set 09:30 with updateTime, and press the positive button. I'd rather not write a new helper for a single use. Calling setText on the InputLayout, as the phone step does, would skip the picker wiring, and testing that wiring is the point.

I use yesterday instead of today so the value differs from any "now" default. That should also keep the date from being rejected if future times are forbidden, though that still needs a check. The expected string is the LocalDate followed by " 09:30:00", which assumes the seconds are zeroed and the ISO date format. I hold it in a variable and assert it twice: once against getValue() right after picking, and once against "上报时间: " plus that value in tv_time after the round trip. This needs imports for TimePickerDialog, DialogInterface and ShadowDialog.